The serialization and parsing code in CampaignAnalytics is hard to read and review. getSerializedSize juggles two size variables and has a special else branch just for the last field. The VISIT merge stores `has` flags in reused booleans named z and z2. The stream parser uses z3 as its loop flag, a temporary s for strings, and reuses the tag variable to hold enum values. I want this cleaned up so each piece reads plainly and the same way across fields, with exactly the same wire behaviour, sizes and merge results. The same exception-variable naming cleanup applies to EventMessage.

Today getSerializedSize declares an uninitialised size, then works in size2. It reads the memoized value into size2 and returns it if it is not -1. Otherwise it resets size2 to 0 and adds each field's encoded size. The first field is written as an assignment from 0 rather than an addition. Only the final field, sequence under presence bit 512, assigns into size, with an else that copies size2 across. After that, unknown fields are added and the result is memoized. All of this is correct, but the split makes a reader check that nothing is lost in the handoff.

My fix is to use one variable, size, throughout. It starts as the memoized value, resets to 0, and every field, the first and the last included, simply does size +=. The sum is identical because the first branch was already 0 plus the string size and the last branch was size2 plus the int32 size or size2 alone. The -1 sentinel check, the unknownFields term and the memoization stay exactly as they are.

In the VISIT case, the values z and z2 are just other.hasX() captured one line before use, and the variables are reassigned between fields. Calling other.hasCampaignId(), other.hasTimestamp() and the rest inline at the argument position reads better, though other.hasX() now evaluates after the receiver's hasX() rather than before. The receiver's hasX() is still the first argument, and Java evaluates arguments left to right, so other.hasX() now runs after it. The has-methods are probably plain presence-bit reads, but I'll confirm they have no side effects. The eventMessage visit and the oneof switch over EventCase stay untouched.

In MERGE_FROM_STREAM, z3 becomes done. The string temporary s goes away: campaignId, campaignName and messageId are assigned directly from readString, and then the presence bit is set. If readString throws, the field and bit are left unchanged, which is what happened before too, because the bit was only set after a successful read. The enum cases currently overwrite tag with the enum value, so tag means two things. I'll add a separate int value for them and pass it to forNumber, Integer.valueOf and mergeVarintField. Unknown enum numbers still go to mergeVarintField under the field number, and eventCase is not touched. The default branch still passes the real tag to parseUnknownField. Since tag is no longer reassigned, this is now obviously correct. I'll also trim the comment that explained the tag reuse.

In the catch blocks, the IOException variable e2 can simply be e, because each catch has its own scope. The wrapping into InvalidProtocolBufferException with setUnfinishedMessage(this) stays the same. I'll make the same rename in EventMessage's parser so both files read the same way.

Tests should check that behaviour is unchanged. Serialized size must equal the length of the written bytes, both with all fields set and with only sequence or only campaignId set. A second call must return the memoized value. A round trip through the parser should restore every field and presence bit, including each of the four enum oneof cases. An unknown enum number on fields 5 to 8 must be kept as an unknown field, with eventCase left unchanged. Merging two messages through the visitor must still prefer the values that the other message marks as present.